Scrolling the timeline to the playhead no longer fits the position state that the editor now provides. That state holds its position as a general number, not a Float. The helper should accept it and keep its behaviour: it leaves a 40dp margin before the playhead and never scrolls to a negative offset.

Right now scrollToPlayheadCoroutine takes a State of a Kotlin Pair whose second value is a Float. It returns early when the state is null. Otherwise it multiplies that value by zoom, converts the result to Int, and subtracts 40dp in pixels (density.density * 40f). It clamps the result at 0 and calls scrollTo. The position state is now probably published as j3.e_2<Any?, Number>, a pair-like type whose name is unclear. Its second element could be a Long or an Int of milliseconds. So the old signature no longer matches what callers hold.

I could convert to a Kotlin Pair at every call site. But it is simpler to widen the parameter to the new type and call toFloat() on second at the single place it is used. The null early return, the 40dp margin and the clamp at 0 all stay as they are. For very large Long values, toFloat() loses some precision, which is acceptable for a scroll offset. The call sites still need a look to confirm they pass the new state type. A test should pin down the existing example: 10 at zoom 2 and density 2 gives 20 − 80, which clamps to 0. It should also check that a larger position scrolls to position × zoom minus 40 × density, and that a null state does not scroll at all.